The terms bottom sheet callback still reaches its views through single-letter binding fields (`c`, `d`, `g`). It imports helpers from packages that no longer match where those classes live, such as the Facebook login helper, `OperationResult` and the `setVisible` extension. The fragment's binding is becoming a properly named terms sheet binding, so this callback needs to follow. When it does, the continue button, the loading spinner and the Facebook login button are referred to by clear names. The behaviour for checkbox toggling, continue taps, offline toasts and failed logins must stay exactly as it is.

Right now `TermsSheetLambda` dispatches on a kind and casts its argument. In every branch it reaches into `fragment.binding!!` through the opaque fields. `c` is cast to `Button`, `g` to `TGTGLoadingView` and `d` to `LoginButton`. The fragment's `binding` is now typed as `TermsBottomSheetBinding`, whose public fields are `btnContinue`, `btnFacebookLogin`, `loading` and others. The old letter fields no longer exist, so this file stops compiling until it uses the new names. I map them by role. The field being enabled or disabled is the continue button. The field being shown or hidden is the loading view. The field handed to the Facebook helper is the login button.

The imports have to move as well. `FacebookLoginHelper` now lives in the `login` package and takes a `Context` plus the `LoginButton`, which matches the two-argument call already here. `OperationResult` comes from `app.login` instead of `app.login.state`, and `setVisible` from `viewext`. I only rename; the logic stays as it is. Kind 3 still mirrors the checkbox state onto the continue button. The default branch still checks `ImageLoader.isNetworkAvailable` before disabling anything, so an offline tap leaves the button enabled and only shows a toast. The failure branch 4 still hides the loading view and re-enables the button. The casts are now redundant, since the fields are already typed. I keep them for now to keep the change mechanical and could drop them later.

For tests, I would pin these down. A checkbox toggle enables and disables the continue button. A continue tap while online disables the button and shows the loading view. The same tap while offline leaves the button enabled. A failed login restores the button and hides the loader. A Facebook continue builds the helper with the sheet's `btnFacebookLogin`.